In the involved-training list, a training with a VIP limit of 1 and only one VIP level set (minimum or maximum) shows no level label. The row keeps whatever text the recycled view had before. When exactly one level is present, the row should show that level so users see the right requirement.

In the branch where getTrainingLimit() parses to 1 and at least one of getTrainingMinVipLevel() or getTrainingMaxVipLevel() is empty, the inner check calls bean.equals() with a boolean expression. A TrainsBean almost certainly never equals a Boolean, so that check is effectively always false. setText is never called, and item_involvedtrain_number_condition keeps stale text from an earlier row. The intent was clearly "show whichever level exists." The simplest form is to test whether the min level is non-empty and show it, and otherwise show the max level. That covers both one-sided cases without repeating the outer emptiness check.

If both levels are empty, the else path would now set the label to an empty string rather than leave old text. I think that is better than stale content. The method's doc comment says the label is only set when both levels are non-empty, so it needs updating to match. A test should bind a bean with limit "1" and only a min level, then one with only a max level, and check that the label shows that value in each case.